The signature renderer gets its signature-placement data access through a holder type called `ModelHolder`, and it reaches the database through a field called `secondary`. Neither name says what the thing is. Readers can't tell that this object owns the signature placement table, or that `secondary` is the Room database used for queries and inserts. I want the holder and its database field renamed so the rendering code reads clearly and new contributors can follow it. Behaviour should not change at all.

Today `SignatureRenderer` takes `signaturePlacementDao` as a `ModelHolder`. In three places it casts `signaturePlacementDao.secondary` to `AppDatabase_Impl` and passes it into `nb_2.b` or `nb_2.c`. Those three places are the placement lookup before date fields, the placement lookup in `drawPlacements`, and the insert through `DaoCallable(3, ...)`. The holder itself also goes to `SignaturePlacementQuery` and `DaoCallable` as their owner. The parameter name already calls it a DAO for signature placements, but the type is a generic "model holder" and the database is a "secondary" field, so the code contradicts itself.

I'll rename the type to `SignaturePlacementDatabaseHolder` and the field to `database`, and update the import, the constructor parameter type, and the three access sites in this file. I'm not adding a wrapper or an alias, because that would keep the misleading name alive alongside the new one. A rename is enough and keeps the call shapes identical. The cast to `AppDatabase_Impl` stays the same, and the `CancellationSignal` usage and query construction are untouched.

The type and field are declared elsewhere, so the class definition needs changing too. Every other user also needs updating: probably `SignaturePlacementQuery`, `DaoCallable`, the DI or factory code that builds the renderer, and any other renderer using the same holder. The compiler will catch any misses. `DatabaseRepository` for date fields keeps its name here; renaming it too would be a separate cleanup. There's no behavioural edge case. A test only needs to confirm the renderer still constructs and that inserting and drawing a placement still returns the same id and bitmap as before.